The tests for the memory tabs, road and tour, wait for the page's network answers by sleeping and idling the main looper for fixed times. On a slow machine the answers may not have come in yet, so the tests fail at random. On a fast machine the waiting is wasted time. The tests should instead wait until the page has actually received an answer to every request it made.

Today the road memory test waits until the users list shows "新来的", then sleeps 300 ms, idles the main looper for a second and waits for the row again. Each empty feed answer offers the users anew. The comment says the row is taken once the second offer has come in, so that row must not be tapped before the fragment's requests are done. The tour test works the same way: its waitAndIdle helper loops for 1500 ms. Both depend on timing, not on anything the page exposes.

The fragments keep their HttpSubscribers in a "subscriptions" field. A subscriber that is unsubscribed has probably had its call answered. So I read that list with ReflectionHelpers and use the shared AppScreens.waitFor until every entry reports isUnsubscribed. After that, a plain assertTrue that the row is present is enough.

For the tour test I get the chosen fragment from the pager's FragmentPagerAdapter at position 0. I should check that getItem returns the attached instance and not a fresh one. With that, the helper, the shadowOf import and the Looper import are no longer used.